The event cache's "loading" flag is misnamed. It does not mean data is loading. It means the plot image has to be redrawn the next time the view refreshes. This misleads anyone reading MainForm or the push handlers. The flag and its accessors should carry a name that says what they actually signal.

Right now AccountEventCache has a `loading` boolean with `isLoading` and `setLoading`. Most callers set it next to `setDirty(true)`, and MainForm reads it once. If it is true, MainForm calls `updatePlotImage(mainScreen, true)` and clears the flag. Otherwise it calls `updatePlotImage` with false. So the flag really means "the plot is stale and must be regenerated," and "loading" hides that. I will rename the field to `plotDirty`, with `isPlotDirty` and `setPlotDirty`. That keeps it parallel to the existing `dirty`/`isDirty`/`setDirty`, which is clearer than inventing a separate word. The behaviour stays the same: same default of false, same read-and-clear in MainForm.

This is a rename with no compatibility shim, so every call site has to move with it. That means MainForm, EnotifyHandler, LegacyEnotifyHandler, and probably other callers that I still need to track down. While I'm in there, the similarly vague names on NotificationCache (`loaded`) and AppLifecycle (`active`, `recentlyActive`) get the same treatment, along with the comments that mention them. A test should pin down that setting plotDirty makes the next plot refresh force a regeneration, and that the flag is cleared afterwards.